The OAID provider still imports ThreadUtils from the old taskqueue package and ActivityUtils from the old utils package. It also calls the old async helper. Those locations and that method are being retired across the codebase. The provider needs to build against the consolidated utility packages while keeping the Honor and Huawei OAID lookups off the caller's thread.

Right now fetchHonorOaid and fetchHuaweiOaid each wrap the vendor AdvertisingIdClient calls in ThreadUtils.runAsync from taskqueue. The file also pulls ActivityUtils from utils. Other modules such as the IM presenter, the NIM adapter and the mask classes are moving to app.util5.ThreadUtils and com.daltavia.common.utils.ActivityUtils, and they call runInBackgroundTask instead of runAsync. If this provider keeps the old imports, it will probably fail to compile once those packages go away. I'll switch both imports and replace both runAsync calls with runInBackgroundTask.

The behaviour to keep is the one the existing comment describes. Vendor calls run off the caller's thread, and listeners are then notified on that worker thread. I'm not adding any main-thread hop. I should still check that runInBackgroundTask accepts the same block shape as runAsync. I should also check that ActivityUtils in the new package exposes whatever this file uses. A test should confirm that both vendor paths still run asynchronously and still deliver a DeviceIdResult to listeners. It should also confirm that when the vendor client throws inside the try, the error is still handled.